The fragments built on the shared base fragment (my topics, my replies, attention/fans, my messages and others) take every Context they need from one inherited `context` field. That field's name does not say what it holds, and several uses need an Activity: the confirm dialog, the loading dialog and the activity launches. The base is moving to expose the hosting activity under a clearer name. Every subclass should take its Context from that activity so it still compiles against the base and uses one consistent UI context.

In this fragment, `context` is used for five things. It builds the `TopicDetailActivity` intent when a topic is clicked. It creates the `ImageLoader` in `initData`. It resolves the `bbs_topic_empty` string for `showEmpty` and for `UiUtils.showNoData`. It also constructs `TopicListAdapter2` the first time a non-empty result arrives. Sibling fragments use the same field the same way. `MyMessageFragment` also passes it to `UiUtils.showConfirmDialog` and to the show and dismiss loading-dialog calls, and a dialog probably needs a real Activity to attach to. So the field the base fragment offers should be explicitly the hosting activity, and each subclass should read that.

I could cache a local Context in each fragment or call `getActivity()` at every site. Both spread the lifecycle question across every subclass, and `getActivity()` can return null after detach. Using the base class's `activity` field keeps one source, assigned in one place. Where the base sets that field, and whether it stays valid for async callbacks such as the result handler that calls `showEmpty`, still needs a look. Nothing about the null handling or the adapter-creation logic changes here. Only the Context source changes.

Every other subclass of the base fragment needs the same swap, including the ones not yet touched, or it won't compile if `context` goes away. A test should check two things. First, clicking a topic still opens `TopicDetailActivity` with `topic_id`. Second, the empty state shows the right string and icon. For the messages screen, the confirm and loading dialogs should still appear and dismiss correctly.